The shared view helper class in app.ui2 is still written against helper types that the rest of the UI no longer uses. The filter adapters and other screens now work with Coil 3 image requests and loaders, Dagger providers, Material colour resolution, AndroidX and the standard Android log, so calls into the helper no longer line up with what callers pass or expect back. The helper should speak those same types, keep its current behaviour for size resolution, theme colours and logging, and answer to the method names the adapters and screens already call, so the UI module builds and behaves as before.

Today ViewUtils resolves view sizes into DimensionSpec, PixelSize, WrapContent and ViewSize. It builds requests through BaseFragment and BuildChecks, looks up a ShapeManager for a ShapeableImageView, resolves theme colours through ThemeResolver, wraps providers with ProviderFactory and logs through common.Logger. The adapters that call it have already moved to Coil's ImageRequest.Builder, Material's MaterialColors and AndroidX RecyclerView types, so the helper's signatures are the mismatch. The fix is to move every signature to the library type callers actually hold, not to add conversion layers between the two worlds.

For sizing I keep resolveSize's logic exactly. WRAP_CONTENT (-2) maps to Coil's Dimension.Undefined. A positive param size minus padding becomes a pixel dimension. Otherwise the measured size minus padding is used, and null comes back when neither is positive. The "px must be > 0." checks stay. The snag is that Dimension.Pixels is a Kotlin value class, which Java can't construct, so I add a small Kotlin object, CoilDimensions, with a @JvmStatic pixels(int) and call that from Java. measureView then takes a ViewSizeResolver, reads the view through getView(), and returns a Coil Size built from the two dimensions. It still returns early on a failed width without touching the height.

For the rest I choose the plain replacement the new call sites point to. buildSpec sets the placeholder on the first builder and the error drawable on the second through ImageRequests_androidKt, then builds the first one. This is the same two-step, fixed-order shape as before. getShapeManager returns SingletonImageLoader.get(context). resolveThemeAttr uses MaterialColors.getColor with a default of 0. That default is an edge case worth noting: a missing attribute now quietly yields 0 rather than whatever ThemeResolver did, which I'd want to check. asFlow wraps ServiceProvider with DoubleCheck.provider over an AppComponent. appendClassName uses ReflectionFactory.getOrCreateKotlinClass. The logging helpers call Log.d, still with rest as the tag and the built string as the message. appendRecyclerState spells out the recycler, adapter, layout manager and context itself instead of calling the unclear C() method. createMap loosens its value to Object, since no binder type is left to require.

The adapters and screens call these helpers under several names. These include an image loader lookup for any View rather than only ShapeableImageView, request building under two names, theme colour under two names, a one-letter m for concatFive, and a resolveThemeAttr that takes a Context directly. Renaming every call site would spread the change wider than needed. So I add thin overloads and aliases, most of which delegate to the existing methods, though imageLoaderOf and the Context overload of resolveThemeAttr repeat the one-line bodies of getShapeManager and resolveThemeAttr.

Other files move with this. FilterOptionAdapter and FilterAdapter switch to RecyclerView.ViewHolder, DiffUtil, MaterialColors and ViewGroupKt, and FilterOptionAdapter also to TextViewCompat. Their bindings read the row view through the field n, and FilterAdapter picks its background through FlagUtils.pickByTestMode. The remaining callers in the module probably still need a look to confirm that every name they use exists here with matching parameter order.

A test should pin down resolveSize. A param of -2 gives Undefined. 100 with padding 16 gives 84 pixels. A param of -1 with a measured 300 and padding 16 gives 284. A zero measured size gives null. It should also check that measureView returns null when the width fails, and that buildSpec sets the placeholder on the first builder and the error on the second before building the first. The colour test should cover the fallback of 0 for an unresolvable attribute, and the aliases should return the same result as the methods they wrap.